Clickable elements across the Compose UI go through several differently named helper modifiers (simpleClickable, clikable, clickableArea, appClickable, clickableNoRipple). Nobody can tell which to pick or whether they behave alike. All call sites should use one shared clickable helper so taps behave the same everywhere.

ClearCartView's "clear cart" text uses simpleClickable with a lambda passed inside the parentheses that calls onClearClick. Other screens reach for clikable (a misspelling), clickableArea, appClickable or clickableNoRipple, and these seem to do much the same job. The call shapes seen across screens are a bare lambda, a leading boolean plus lambda, a named onClick, a named enabled flag, onClickExpression, and a method reference. The single helper, clickableEnabled, has to accept all of them. I should check whether it defaults to enabled and whether it draws a ripple. If it differs from clickableNoRipple or simpleClickable, the visual feedback on some controls could change.

Here only the import and the modifier call on the clear-cart text change. onClearClick still fires on tap. The other call sites move over in the same sweep, and the old helpers can then probably be deleted once nothing references them. A UI test should confirm that tapping the clear-cart label still invokes onClearClick. It should also confirm that disabled rows, such as RenreviaRadioButton, still ignore taps.